On the create-count screen, the "start now / schedule" choice is tied to the product-scope setting instead of to when the count starts. Picking a start option does not update that selection, and the due-date picker shows or hides with the product scope. The start choice alone should drive both. Removing a filter chip should also remove exactly that filter.

Today the start-option segmented control gets its selected index from `formState.isPartialCount`: index 1 when it is false, 0 when it is true. The due-date picker is shown under the same `!isPartialCount` condition. But `selectStartOption` in the view model sets `countNow = index == 0`, and `isPartialCount` is set by `selectProductScope`. So tapping a start segment changes `countNow`, which nothing on this screen reads. The control does not move, and the date picker only follows the product-scope choice. The fix is to read `countNow` in both places: index 1 and the picker when it is false, index 0 and no picker when it is true. That does not match `onNext`, where a created count hands on its id and a count the backend fails to create hands on null.

The `FilterChipRow` callback currently passes the whole filter to `removeFilter`. I'll pass `it.id` instead, since `removeFilter` probably keys on the filter's id; I need to confirm its signature. Tests should check three things. Selecting segment 1 shows the due-date picker and marks index 1. Changing the product scope leaves the picker alone. Removing one chip drops only that filter.